The feed loaders in the app open an HttpURLConnection for every request and never close it. This applies to the blessing responses in BencaoOnline and the similar fetchers for news, coverage, galleries, ads and states/cities. The sockets and streams can pile up over repeated refreshes. Each fetch should release its connection when it finishes, whether parsing succeeds or an exception occurs.

Right now getRespostasBencao declares the HttpURLConnection inside the try block. It opens the connection, wraps its input stream in a BufferedInputStream, and parses the XML. Any exception is caught and printed, and the method returns whatever list it has built. Nothing ever calls disconnect. So the connection leaks on the normal path and on the error path.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The connection stays null if XmlPullParserFactory or URL construction throws before openConnection. I'm using finally rather than a disconnect at the end of the try, because the catch swallows failures and would skip that call. Behaviour does not change: the method still returns the partial or empty list on error.

The same treatment goes into the sibling fetchers, Publicidade, Cobertura, GaleriaFotos, EstadosCidades and Noticia. The count helpers that throw IOException get a try/finally of their own. A test should check that disconnect runs both when parsing succeeds and when getInputStream throws.